The edit-place screen has to keep working as shared helpers across the app move to stricter types. Its two confirmation dialogs (delete place, leave with unsaved changes) should still show a cancel option through the alert helper's `withNegative` argument, not `onlyTwo`. The member list built for toggling alerts should hold non-null `ModelLocation` entries. The update map sent with the message should be a `HashMap`. The screen must build and behave as it does now.

Two places in this screen call `UserValidation.showAlert` with `onlyTwo = true`: the delete-place prompt and the exit-screen prompt. Both need a positive and a negative button, and the callback closes or deletes only when `response` is true. Under the name `withNegative` that intent reads more clearly, so I pass `withNegative = true` at both sites. The helper's declaration probably has to be renamed in the same step, and any other callers need a look.

The member-toggling code takes the result of `Presenter` for the circle's member list. It leaves out the current user and collects everyone else into `ArrayList<ModelLocation?>`. With other code moving to stricter types (the history extension now takes a `List`, the group creator builds a non-null admin list), whatever consumes `members` probably expects `ArrayList<ModelLocation>`. I declare it that way and add `member!!`. One edge case stands out: a null entry passes the `member?.uid != Utils.getUid()` check, because null differs from the uid, so `!!` would throw where the old code simply stored null. I should check whether the member list can ever contain nulls. If it can, skipping them is the better route. Likewise `map2` becomes a `HashMap<String, Any>`, probably because the code that receives it now asks for that type. The keys and the `ServerValue.TIMESTAMP` value stay as they are.

A test should pin down three things. Both dialogs still show a cancel option and act only on a positive response. The toggle list excludes the current user and keeps everyone else, in order. A member list that contains null does not crash the screen.